PaymodeSevenFilter, the shared filter that keeps only mappings with paymode id 7, extends and implements types with unclear short names (h_2, l_2). This makes it hard to read and to pass to code expecting a standard one-argument function. It should be declared against the standard Kotlin lambda and function types, with unchanged behaviour.

Today PaymodeSevenFilter extends h_2 and implements l_2, both imported from short, unclear packages. Judging by how the class is used, l_2 probably plays the role of a one-argument function, and h_2 the role of the lambda base class. Other code in the module speaks in terms of these same aliases, so the mapping check only fits with code that knows about them. Its test is meant to be true only when the mapping, its paymode and its id are non-null and the id is 7. The cleanest fix is to build on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly, rather than keep the aliases or add another adapter layer.

This has to happen at the same time in the code that consumes the filter. PredicateAdapter must take a Function1 instead of l_2, or it stops accepting the shared INSTANCE. The same goes for similar uses elsewhere, such as the DefaultConstructorMarker constructor in b_2. Any remaining references to the old aliases across the project still need a look. The class body and the invoke logic stay as they are. A test should check that a mapping with paymode id 7 passes, and that another id, a null mapping, a null paymode and a null id all fail, both directly and through PredicateAdapter.